The painting code in GirlGame's paint method has some clutter. A loop counter, k, is declared at the top of the method and shared by two separate screen cases. The ability values are turned into text by first appending an empty string and then the number, which adds nothing. This is a cleanup: the screens must look exactly the same, with the same numbers at the same positions, but the code should be easier to read and each loop should keep its own counter.

Right now paint declares `int k` before the switch on screenState. Two cases reuse it, the ability-allocation screen with the "+" cursor and the failure screen showing "挑战失败，请再接再厉！". Another case already uses its own `int i` for the same kind of loop. All three loops draw the eight entries of abilities at x 115 and y 42 + index*20. They build each label with `new StringBuffer().append("").append(abilities[...]).toString()`. The empty append has no effect, since StringBuffer starts empty and appending the value alone gives the same string.

I will move the counter into each for statement as `int k` and drop the method-level declaration. That scopes it to the loop and matches the `int i` loop. No other use of k in paint should depend on the outer declaration. The compiler will catch any I miss. I am keeping the StringBuffer form and only dropping the empty append, rather than switching to something like String.valueOf. That keeps the edit small and avoids touching more idioms in an older Java dialect.

Behaviour should not change. The same eight values are drawn at the same coordinates with the same anchor, 0. A check should confirm that the ability screen, the allocation screen and the failure screen all render identical numbers in the same positions, and that the file still compiles with k gone from method scope.